The test sources carry two overlapping helper classes, Steps and TestSteps, each with its own way of waiting on the main looper and clearing leftover singletons. Tests such as the batch uninstaller's should draw on one shared set of helpers, so waiting and cleanup behave the same everywhere.

The batch uninstaller test imports install, layOut, resetSingletons and waitUntil statically from TestSteps, while Steps offers its own setUp and idleUntil. They overlap but behave differently. idleUntil takes a Callable and gives up silently after 100 rounds of idle plus a 50 ms sleep. TestSteps' waitUntil is used across most suites. Steps.setUp also hard-codes which singletons it clears, AppPreference and AppCacheDBHelper. I keep the Steps name, fold the TestSteps helpers into it, and drop setUp and idleUntil rather than keep two ways to do the same thing. The new waitUntil runs the main looper in 20 ms slices and fails after 30 s instead of returning quietly.

For this file only the import owner changes, and the calls stay as they are. Every other importer has to switch too: cache cleaner, clean expert, notification, image finder, receiver and software update. TestSteps probably goes away. SettingsTest moves to TestHost.setUp and waitUntil. I still need to check whether it now needs an explicit resetSingletons call for the AppPreference and AppCacheDBHelper instances it used to get cleared. The existing suites compiling and passing unchanged is the check that matters.